On the NVR multi-channel play screen, the channel picker opens by itself when the screen first appears. Once the user picks channels and taps finish, those channels should keep playing whenever the user comes back to the screen from another one. The picker must not pop up again and ask a second time. Nothing guards this today, so a change to the resume path could quietly bring the picker back on every return. That would be annoying and would interrupt playback. The wanted outcome is that this behaviour is pinned down so it cannot regress unnoticed.

The multi-channel activity, LiveViewYLianNvrMultiChannelPlayActivity, finds its NVR through the "dev_uid" extra by looking in MainCameraFragment.DeviceList. Shortly after setup it shows a PopupWindow. That window holds a list, nvr_child_list, with one row per child channel, and a select_finish button. The existing test in this class covers how online channels get their own windows and streams. No test covers the picker's lifecycle. The risk is that showing the picker is tied to onResume or a resume-triggered post and not to the first open. If so, a pause and resume would reopen it even though channels are already chosen. I still need to read the activity to confirm where the picker is scheduled and whether the chosen channels persist across pause.

I'll write a Robolectric test that drives the real flow, not the internals. It builds an NVR host DeviceInfo with one online child, "Garden", on channel 0, clears the static DeviceList and adds the host to it, then calls setup on an ActivityController. After idling the main looper for 500 ms, it takes the latest popup from the shadow application and asserts that it is showing. It clicks the first row from the adapter, then clicks select_finish, and asserts the popup is closed. Working through the visible UI keeps the test independent of any private selection field.

Next the test calls pause().resume() to stand in for a return from another screen. It idles the looper again for the same 500 ms and asserts the picker is still not showing. Clearing DeviceList first matters because it is static and other tests fill it. The test ends with pause, stop and destroy so that no stream or bridge state leaks into later tests. I need assertTrue plus the ListView, PopupWindow and ActivityController imports.

One weakness needs a look. The final check reads isShowing on the same PopupWindow instance captured earlier. If the screen built a fresh popup on resume, this check would miss it. If the activity turns out to create a new window each time, I should also compare against getLatestPopupWindow after the resume. I also want the row click to really toggle channel 0's selection, so that finish is not closing an empty choice.